The native ad merge loader allows a new load to begin as soon as the first ad unit responds, while the other units are still pending. Results from the old and new loads then mix. A new load should start only after every unit has answered, and it should not reuse ads from earlier loads.

Today dispatchAd sets isLoading to false on the first answer from any id. Because loadNativeAd only guards on Ads.isAdmobInitialized() and !isLoading, a second load can kick off while other ids of the first load are still in flight. The late answers from the first round then land in loadedAds alongside the new round's answers. loadedAds also keeps entries from earlier loads, so the all-answered and none-gave-an-ad check that drives onAdEmpty can be judged on stale data. The fix is to derive isLoading from allAdsLoaded() after recording the answer, and to clear loadedAds when a load starts, since earlier ads were handed out already.

I considered keeping the early reset and tagging answers with a load generation. Gating on completion is simpler, and it matches the existing per-load adDispatched reset. One edge case needs a look. If an id never answers, isLoading stays true and blocks later loads. I still need to check how allAdsLoaded counts ids and whether failures dispatch null. A test should pin down that a second loadNativeAd is ignored until every id has answered, and that onAdEmpty fires only when every id of the current load returned nothing.